The view tests each open screens in their own way. Some build a serial page from hard-coded serial IDs and car IDs. Some build tab activities directly from a bare intent. Some copy the same small helpers for rows and texts. The serial tabs' empty-text test is one of them. We want every screen opened the way the app itself opens it, through its host page and real tab intents, so tests exercise real navigation and stay consistent.

Right now the empty-lists test calls SerialPage.open with a serial ID, a name and a car ID ("13", "奥迪Q5", "3013"). It reaches each tab through SerialPage.tab, and it gets the reputation sub-tab through SerialPage.currentTab. Those are hard-coded IDs that the test has to keep in step with the stub server data. The neighbouring tests are moving to a shared com.drarono.price.Host that opens a serial page by brand and serial name and starts a tab from its host's button id. So this test should use Host.serialPage("奥迪", "奥迪Q5") and Host.startTab as well. For the reputation page, the same starter applies twice: once on the brand's button03, and once on the resulting BrandReputationActivity to get its current tab's txtView. I also import TextView instead of spelling out android.widget.TextView inline.

What the test pins down is unchanged. The rank, good-reputation, comment and forum tabs each end up showing their empty views, and the rank empty text equals R.string.nopromotionrank. The one thing to watch is that lookup by name must resolve 奥迪Q5 to the same serial the old ID did. Otherwise the lists may not be empty and the wait would time out. SerialPage is probably left unused once the other tests switch, so I'd check whether it can go.